The fund portfolio list screen is out of step with the rest of the stock module. It calls refresh-layout methods with unclear single-letter names (`l`, `k`, `r`). It also hides the action bar through a helper and fetches funds and opens search under names that sibling list screens no longer use. I want this screen aligned with the module's current APIs so that it builds and reads like the other fund lists. Behaviour must not change: same paging, same sort, same title and same search navigation.

Today `initActionBar` hides the bar through `getActionBarHelper().hide()`. The data request goes through `basicApi.getFundPortfolios` with the parent type, the type, "percent", "desc", the page and `pageSize`. `finishRefreshing` calls `l()` and `k()` on the refresh layout. `handleResponse` calls `r(response.size == pageSize)` so that load-more stays on only after a full page. The search entry goes through `DefaultUrlOpener.open2`. The single-letter names are unclear to anyone reading the file. The sibling fragments I am updating now use the named refresh-layout calls and `screenFunds`, so this file should match them.

I will follow those siblings rather than invent anything. `EtfRankFragment` and `PortfolioListFragment` use `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `supportBar`, and `EtfRankFragment` calls `screenFunds` with the same argument order. I map `l`/`k` to finish-refresh and finish-load-more, and `r` to enabling load-more. The fund fetch becomes `screenFunds` with unchanged arguments, and `open2` becomes `open`. I still need to check that `open` takes the same context, path, extra string, flags, null and bundle arguments. One difference: `supportBar?.hide()` is null-safe, so if there is no support bar nothing happens.

The edge cases stay as they are. An empty response still leaves the shown list unchanged, even for page 1. A page shorter than `pageSize` still turns load-more off. `context!!` still throws if the fragment has detached. A test should check that load-more is enabled exactly when the response size equals `pageSize`, and that both finish calls run after a response. It should also check that the request carries `parentType`, `type`, "percent", "desc", the page and `pageSize`.